The car rental price detail screen can crash in two cases. One is when the user taps the order/submit action before the car's fuel or price data has loaded. The other is when the price detail request is built while no user is logged in. Both cases should be handled without crashing the screen.

In the click handler's else branch, the code goes on to submit the order or open the calendar. It does this without checking whether carFueldata has arrived yet. The request for the price detail also calls liteUser.getSkey() without a null check. That is a NullPointerException whenever no user is cached, for example when browsing logged out. The first path probably touches carFueldata further down and fails the same way when the tap comes before the response.

I'll make the click a no-op by breaking out of the switch case when carFueldata is null. Showing a toast or reloading would mean deciding how to handle the retry, and a plain early exit keeps the change small. For the request, I only skip the "skey" param when liteUser is null. The lng/lat params and the call to presenterI.setData with tag 20044 still go out, so logged-out users still see prices. I still need to check whether the server accepts the request without skey. A test should tap before the data loads and request details while logged out, and confirm neither case crashes.